In the save routine of SpecCarSellerActivity, the local that holds the spec's position in the saved draft list is called `id`. The value is a list position read from and written back to "working_car_spec_index", not an identifier, so the code reads as if it dealt with a record id. Related activities have similar unclear names. The variable should be named for what it holds, with no change in behaviour, so the append-or-overwrite logic is easier to follow and maintain.

The save method reads "working_car_spec_index" from preferences with a default of -1 into a local called `id`. If it is -1, the spec is appended to the deserialised "car_spec_list", `id` becomes the last position, and that value goes onto the spec through setWorkingIndex. Otherwise the existing list is rebuilt and the entry at `id` is replaced. At the end the same value is written back to "working_car_spec_index". Everywhere it appears, the value is a position in an ArrayList. The name `id` hides that, and it invites confusion with real ids elsewhere, such as classified ids. I'll rename it to `index`, which matches both the preference key and setWorkingIndex. I prefer that to something longer like `workingIndex`, because the surrounding comments already talk about "index".

This is a rename only. The -1 sentinel, the size()-1 assignment, the set() call and the preference writes all stay as they are. The same kind of cleanup applies in sibling activities: `g` becomes `spec` and `pe` becomes `e` in SpecPaymentActivity, `id3` becomes `which` and `country_code` becomes `stateCode` in SpecCarPreviewActivity, and `countIt` and the misspelled `tranaction*` names are fixed in SpecCarThankyouActivity. Every use of each renamed local must change together, or the code won't compile. No new test should be needed. The existing behaviour still needs checking: a first save appends and stores index size-1, and a later save overwrites that same slot.